The "Compartir PDF" button on the IPV screen builds its own share intent through FileProvider and the system chooser. PdfViewModel.share() already contains the same logic. Two copies can drift apart, for example in the authority, the MIME type, the chooser title or how errors are handled. Sharing a generated PDF should behave the same wherever it is offered, and the logic should be kept in one place.

Today IpvScreen's OutlinedButton takes the file held in pdf.value and builds the URI itself. It uses FileProvider.getUriForFile with packageName plus ".fileprovider", wraps it in an ACTION_SEND intent of type application/pdf with the read-URI grant, and starts a chooser titled "Compartir PDF" with FLAG_ACTIVITY_NEW_TASK. It swallows any Throwable. PdfViewModel.share() does the same thing with the application context. I can't simply call share() from the screen, because share() reads pdfResult, and the screen shares its own pdf.value file. So I'll pull the body out into a companion function on PdfViewModel that takes a Context and a File. share() will call it with getApplication(), and the screen will call it with LocalContext's context and its file. Making it a companion function keeps it callable without a ViewModel instance.

After that, IpvScreen no longer needs the Intent and FileProvider imports. PdfViewModel needs a Context import and has to have File in scope. The NEW_TASK flag stays, because the application context is not an Activity. The chooser is still only shown when the file is non-null. A test should check that both paths produce the same intent type, extra stream URI, flags and chooser title, and that a missing receiver does not crash.